The network-change handling in the broadcast receiver compares the connectivity status against the bare numbers 0, 1, 2 and 3, and its comments restate those numbers. A reader cannot tell which number means wifi, mobile, ethernet or offline without opening the network helper. The checks should state their meaning directly. Behaviour must stay exactly the same: log in again and sync when connected, and mark the app offline when disconnected.

In onReceive, for connectivity and wifi-state actions, the receiver calls NetworkUtil.getConnectivityStatusString and first sets MyGlobalApplicationContext.netStatusOn to true. It then runs the re-login and schedule-sync path when the status is 1, 2 or 3. It clears the flag and records the disconnect time when the status is 0. NetworkUtil already defines TYPE_WIFI, TYPE_MOBILE and TYPE_NOT_CONNECTED, and I am giving ethernet its own named constant there too. So I switch these comparisons to the NetworkUtil constants instead of adding local aliases or a helper method, which would duplicate what the utility already owns. I also reword the two comments so they name the states instead of the digits.

The risk is a change in behaviour if a constant's value differs from the literal it replaces. getConnectivityStatusString now returns exactly these constants, and it still defaults to TYPE_NOT_CONNECTED. So matching against the same constants stays consistent whatever their values are, even if they are not 0 through 3. The same literals appear in AdSyncJobSchedulerService, CommonUtility and AddDeviceActivity, and those files get the same treatment. Other callers of these status methods probably still need a search for stray literals. A test should feed each connectivity type into the receiver and check three things: netStatusOn ends true for wifi, mobile and ethernet, it ends false only for not-connected, and re-login is attempted only for the connected types.